The search map screen opens when it is given its map parameter, and it closes when the parameter is missing. It never shows any results, though. When the screen learns a location, nothing is searched. It should find places and festas around that point and list them nearest first, with the nearest one selected. Right now the map stays empty, so the screen is of no use.

Today the test only checks that SearchMapActivity stays open when it has a "map_parameter" and finishes without one. On the view model side, PageViewModel holds _location but has nothing that acts on it. There is no refresh and no search. Nothing fills the pins or the cards. I'm giving PageViewModel a refreshLocation that reads the known LatLng and launches the map search in the view model's scope, with a handler that logs the error and clears isLoading. If there is no location yet it returns early and launches nothing. A new location cancels the previous refresh job first, so only the latest point keeps running. The search itself runs in SuspendWorker's kind 6, in line with how that class already dispatches other kinds. It sets cards to loading, builds a query from the parameter's keyword and filters, the radius and the point, and turns the results into markers.

The test needs a real location. So I set _location to a point near the lighthouse, call refreshLocation, and wait for "Stone Bridge" to show up. Then it should check that the three place names appear nearest first: Lighthouse Tower, Harbor Museum, Stone Bridge. It should also check that the first marker is selected. I'm also changing the test's keyword to empty, so the keyword doesn't narrow the results.